In the Chinese drug logistics detail screen, the field that holds the bill's discount amount has the meaningless name `money2`, even though the comment above it says it is the discount. Rename it so the name says what it holds. Anyone reading the code that fills the discount and balance text views should be able to follow it without cross-checking comments. Nothing users see should change.

The activity keeps a private String `money2` commented as the discount amount (优惠金额). It is assigned from `bill.getDiscount()` and then drives the three-way branch that fills `tv6` and `tv9`. When the value is negative, `tv6` shows "¥0.00" and `tv9` shows the absolute value, rounded down to two places through `doubleValue()`. When it is zero, both views show "¥0.00". When it is positive, `tv6` shows "-¥" plus the BigDecimal rounded down to two places. The name `money2` hides all of this and reads like one of several interchangeable amounts. I'll rename it to `discount`, which matches the getter it is read from.

This is a pure rename. Every read and write, the field declaration, the assignment, both `Float.parseFloat` comparisons and both `new BigDecimal(...)` constructions, switches to the new name together. The logic, rounding mode and displayed text stay exactly as they are. I need to search the rest of the class for any other use of `money2` so nothing is left referring to the old field. A local named `discount` elsewhere in the class would shadow the field, so I should check for that too. No test should need new assertions. A check that a discount like "-3.456" shows "¥3.45" in `tv9`, and "12.349" shows "-¥12.34" in `tv6`, should still pass unchanged.